Playback reports in the player view start their coroutine through a small project-local launcher helper called with a null context and an unexplained flags value of 3. Across the codebase this helper is imported from several different packages. We want these launches to go straight through the standard kotlinx coroutines launch API, so the context and start mode are stated explicitly and the duplicated helpers can go away.

Today, after tracking "mideo_played", GaldeVelView calls CoroutineLauncher.launch from vl. It passes the view model's scope, null, a PlayReportAction carrying progress + 1, the finished flag and the two durations, and the magic number 3. That 3 probably marks the context and start arguments as defaults, but nothing in this file says so. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults instead of leaning on a mask. I'm choosing this over keeping or unifying the local helper. The many view models being moved the same way import CoroutineLauncher from vl, coroutines, coroutine and app.coroutine, so each one would need the same cleanup anyway.

The imports also have to change: the vl.CoroutineLauncher import goes, and EmptyCoroutineContext, CoroutineStart and BuildersKt come in. The behaviour should stay the same. The action still runs in viewModelScope, with the same arguments, and it is still cancelled when the view model is cleared. A test should check that a prepared playback with a video item produces one PlayReportAction in the view model scope, with progress + 1 and the same flag and durations that go to analytics.